The shop screen does not build in this app. It extends a base activity and calls helpers, resource holders and a logger that the project does not provide, and it registers its page listener through a method that the ViewPager API does not have. Editors reach the shop through their shop entries, so the whole shop module blocks the app from compiling. The screen should compile against this project's base library and resources. It should then behave as intended: a tab bar over four pages (all, sticker, background, font), or one category page when a positive "status" extra is passed.

Right now ShopActivity extends BaseActivity from a package this project does not have. Its view, layout and string lookups go through ShopIds, ShopLayouts and ShopStrings. Status-bar handling uses NavBarUtils and ColorUtils, preferences and the pro page go through AppConfig, and logging uses Logger. None of these resolve here. The page listener is also attached with viewPager.c(...), which is not a ViewPager method, so even with the imports fixed the class would not compile. BannerActivity and FontItemActivity in the same module have the same problem, so I am moving all of them to the same set of project classes.

My approach is to map each reference to what this project actually provides, keeping the screen's behaviour and structure otherwise intact. The base class becomes BaseCollageActivity. The static lists allList, stickerList, bgList and fontList are read from it in the same order as before: position 0 is all, 1 is sticker, 2 is background, and anything from 3 up is font. Resources come straight from the app's R: activity_shop, back_button, title_text, view_pager, root_layout, shop_bar_list and the four shop_tab_* strings. LogUtil replaces Logger. BoolPrefStore.put replaces putValue for the "Show_Pro"/"CollageHomeShowPro" flag, written with AppHelper.appContext. AppHelper.openBuyPro replaces the pro-page call on background clicks. The listener is registered with addOnPageChangeListener. I could add a shim layer that recreates the missing names, but that would keep two vocabularies alive across the module. Using the real classes directly matches the sibling activities.

Some mappings are not one-to-one, and I want to be explicit about them. ViewEffectUtils.addClickEffect here takes only the view, so the back icon is no longer passed as a second target. The click effect now applies to back_button alone. The status-bar branch is now gated on NotchUtils.hasNotch. When it is true, StatusBarUtils.setTransparentStatusBar runs and root_layout is padded by StatusBarUtils.getStatusBarHeight. I still need to check that hasNotch is really the condition under which content ends up under the status bar. If it is not, some devices will get content under the bar or extra top padding. The white navigation bar on Lollipop and above is unchanged.

The subscription result branch now compares against AppHelper.requestCode and AppHelper.otherRequestCode. The second name reads oddly as a result code, so I need to confirm that this is the pair the subscription flow actually sends back. Otherwise the "sub" banner will never be dropped from allList. The other two result branches keep their local codes 1003 and 1006, and the refresh path still passes position, defaulting to -1, into pagerAdapter.refreshItem.

Other callers need to agree with these changes. BannerActivity and FontItemActivity move to the same base class, helpers and R. Anything that launches ShopActivity expecting the old base type, or reads the old static lists, also needs a look. The "status" and "isFinish" extras keep their names and meaning, so launch intents should not have to change.

A Robolectric test that opens the shop the way the editors do should pin down the behaviour. Without a status extra, the bar shows the four tab strings in order and the pager holds four pages backed by the matching lists. With status 1, 2 or 3, the title shows the sticker, background or font string and the single page uses the matching list. Tapping back finishes the activity. Paging updates the tab bar through the registered listener. After onCreate, the Show_Pro preference reads false.